The check for whether an HTTP response is JSON is copy-pasted across many cloud link response classes. Each copy looks up the "content-type" header, splits off parameters and compares case-insensitively. I want a single shared check so these classes stay consistent and are easier to maintain.

Right now FederatedIdentityBootstrapResponse fetches the "content-type" list from message.getHeaders(). It passes if any non-null value, cut at the first ";" and trimmed, equals "application/json" ignoring case. The same expression is repeated in the Forge CSR, device auth token, system connections, bootstrap, registration and Federated Identity CSR, device UUID and provisioning info responses. I plan to put that logic once on HttpResponseMessage as isJson() and call it everywhere. A static utility would also work, but the check only reads the message's own headers, so a method on the message is the natural home.

isJson() has to keep the current behavior: a missing header, null entries, parameters like "; charset=utf-8", mixed case, and more than one header value. A test on it should pin those down. Some callers, such as ForgeRegistrationResponse and the provisioning info class, still read the header list for logging or other checks, so they probably keep that lookup. The unused List imports can go.